The server statistics screen shows the connected account as three bare text lines: server, user and expiry. It says nothing about the playlist that is actually connected, so a user whose list has expired sees no sign of it there and has no route to renewing it. The screen should show the account in the same layout as the rest of the app, add a card for the connected list that says plainly when the list is expired, and offer renewal in place of the usual actions.

Today ServerStatistics builds the account block by hand. It prints an InfoLine for the server, then "Usuario: " plus the username, then "Expiracao: " plus the date, falling back to "Sem data". Below that come the catalogue counts. It never reads clientPlaylists or connectedPlaylistId, so it has no idea whether the connected list is expired. I don't want to hand-build another layout. Instead I'll reuse the app's existing account composable (AccountInfoLambda, kind 0), passing the username, server, expiry with the same "Sem data" fallback, and the MAC. The existing ServerStatusCard already knows how to render a list. It is fed with ServerInfo.isExpired on the list found by filtering clientPlaylists to EpisodeItem and matching id against connectedPlaylistId. Both take their colour from LocalContentColor, so I'll wrap them in CompositionLocalProvider with white, matching the screen's other white text.

The card's buttons should take the user to the lists screen, where connecting, paying and editing already live. My guess is that routing there is enough. The route name differs between layouts, so I'll check the nav graph for "lists" and fall back to "tv_lists". navController can be null, as it is in tests, so that call has to be null-safe. If no playlist matches, the card is simply left out.

The existing test has to change because the texts change. The account now shows as "Conta conectada", "demo", "Servidor", the URL, "Data de expiracao" and the date, no longer as prefixed lines. I'll put an expired EpisodeItem into clientPlaylists, set connectedPlaylistId to it, and assert that "Lista expirada" and "Renovar" appear while "Ações" does not. That pins down the expired branch. The count lines should stay exactly as they are.